In HttpClient.setSessionId, the local holding the raw Set-Cookie header value is called tmp. The name says nothing about what it holds, which makes the session-extraction logic harder to read. Give it a name that describes the value, with no change in behaviour.

Right now setSessionId reads the Set-Cookie header into a local named tmp. If it is non-null, the method cuts the value at the first semicolon so only the name=value part stays, then stores that as the session. When the header is missing, session stays null, and the following comment says Cookie is then stored as null. The only problem is the vague name. A reader has to trace the getHeaderField call to learn that tmp is the cookie string.

I'm renaming tmp to cookie everywhere it appears in the method: the declaration, the null check, indexOf, and both branches of the substring ternary. It is a pure rename of a method-local variable, so nothing outside setSessionId is affected and no other code needs to change. The existing comments already describe the cookie value, so they stay accurate. Existing tests on session handling should pass unchanged.